Call sites across the activities and adapters still cast every result of jsonUtil.getObject(data, SomeClass.class) to the requested type. This clutters the code and hides mistakes. Now that the helper returns the requested type, the redundant casts should go. Behaviour must stay unchanged.

In OrderListCommitActivity, the Alipay branch (SubPayment "2102") and the WeChat branch (SubPayment "2202") both parse the "data" string with jsonUtil.getObject(data, PayInfo.class). Both then cast the result to PayInfo. The same pattern of an explicit cast on getObject appears in OrderStageReceiveActivity, SettingActivity, MineActivity and others. The cast is only needed when getObject returns Object. With a generic signature, roughly <T> T getObject(String, Class<T>), the compiler infers the type from the class argument, and the cast becomes noise. I should check that signature in the utility before touching the callers.

I'm dropping the casts at every caller rather than keeping them for safety. They add nothing at runtime once the return type is generic. A null result still flows through unchanged, so the later mPayInfo.getPayData() call behaves exactly as before. Casts on typed adapter lists like mList.get(position) are the same case. A clean build with no new unchecked warnings is the real test. A quick payment-flow check would confirm nothing shifted.